When live refresh stops, the connection keeps the callbacks of the screens that asked for it. Those screens may be gone, so they stay referenced and a later refresh can reach them. Stopping should drop them; restarting must still show changed markup on the current screen.

Today stopRefreshing only removes the pending refreshTask from the handler and nulls it. The refreshListeners set is never emptied, so every screen that registered a callback stays in it after polling stops. That probably leaks screens and sends changed markup to ones no longer showing. The fix is for stopRefreshing to also clear refreshListeners, inside a lock on that set, and to document that screens register again when they resume. The catch is that startRefreshing begins by calling stopRefreshing to reset any earlier task. With the new clearing, that call would wipe the listener the last load just registered, and changed markup would never be shown. So I split the handler removal into a private cancelRefreshTask and have startRefreshing call that instead.

I still need to check that the callers who pause or resume re-register before calling startRefreshing. A test should open an activity against a local server that answers with an ETag and returns 304 when nothing has changed. After the first load, the test swaps the markup. It should then see the new layer appear and the old one disappear, which shows that restarting does not drop the active listener.